The ANR watchdog, along with a good deal of the surrounding code, refers to helpers and types through short, meaningless names such as `a_2`, `ye.a_2` and `yh.o_2`. These names say nothing about what the code does. They make it hard to read, to review and to link to the libraries actually in use. We want these references to use clear, descriptive names throughout, with no change in behaviour, so the watchdog and its callers are easy to understand.

Right now `AnrWatchdog` guards each entry point, `checkAnr`, `checkErrorStates` and `start`, with `a_2.d(AnrWatchdog::class.java)`, and returns early if that is true. Each catch-all `Throwable` handler passes the error to `a_2.b(t, AnrWatchdog::class.java)`. The helper lives in the `fensatix` package under a name that explains nothing. I want it referenced as `fensatix.FensaTix`, keeping the same `d` and `b` methods with the same arguments. Then the early-return guards, the catch structure and the 500 ms scheduling in `start` all stay exactly as they are. I am only renaming a reference, not restructuring the guard pattern or folding it into a wrapper. Either of those would touch control flow I have no reason to alter. The silent `catch (e: Exception)` in `checkAnr` also stays untouched, on purpose.

The rename has to match across every caller, or the build breaks. `AnrReporter` uses the same `a_2.d`/`a_2.b` pattern and needs the same update. The same cleanup applies elsewhere: `ye.a_2` becomes `javax.inject.Provider` in the fragments and member injectors, and the subject type in `StateProvider` becomes `BehaviorSubject`. The retrofit annotations in `PushTokenApi` become `POST` and `Body`, and `se.a_2` becomes `AndroidSupportInjection`. The `i5.u_2` import here is left for now. Since nothing behavioural changes, the key check is that the project compiles. An existing test of the watchdog's guard and error handling should still pass unchanged.